The account login request still depends on the old logging helper, the old service-code encryption helper and its own set of login-specific callback listeners. The rest of the request layer is moving to a shared logger, a shared URL provider and one shared family of session callback listeners. Until this request moves too, the project cannot drop the old helpers, and login behaves differently from the other requests. Please bring it in line. Its visible behaviour must not change: the same request parameters, the same result codes, and the same clearing of the logged-in state on code 2.

Right now `AccountLoginRequest` builds its `CallbackChain` from three listeners of its own. `AccountLoginCompleteListener` sits in the progress slot, `AccountLoginStatusListener` in the error slot and `AccountLoginFailureListener` in the fail slot. It logs through `Log2` and gets its encrypted service string from `CryptoHelper.encryptServiceCode(serviceCode, ServiceConstants.cipher)`, after a bare `CryptoHelper.getInstance()` call. It does this in `sendRequest` and again in the public entry point. `checkCallerStack` is private, and it handles the finished response. An empty or invalid body reports -3. Code 0 only logs. Code 2 sets `ClientState.loggedIn` to false and nulls `ClientState.sessionToken`. Every path ends in `notifyResult` with a null result.

The sibling requests (`ThirdPlatformUserListRequest`, `LeaderBoardListRequest`, `UserRankPageRequest`) are moving to the same targets. Their logging goes through `DebugLog`, their URL building through `UrlProvider.getUrl`, and their chains use lettered `Session*` listeners. Login needs the same treatment so the old helpers can eventually go away. For login the matching set is `SessionLCompleteListener`, `SessionLStatusListener` and `SessionLFailureListener`. The letter scheme is unclear from the names alone. I still need to check that the L set really belongs to this request and takes an `AccountLoginRequest` in its constructor.

I see two ways to hook up the shared listeners. One is to keep `checkCallerStack` private and go through some indirection. The other is to widen it to package-private, as the siblings do. The shared listeners probably live in the same package and call `checkCallerStack(requestId)` directly when a response completes. Package-private is the smallest change that lets them do that, and it keeps the method out of the public API. I'm not adding an interface or a public method for this.

For the URL, I swap `CryptoHelper.getInstance()` for `UrlProvider.getInstance()` and `encryptServiceCode` for the static `UrlProvider.getUrl(serviceCode, ServiceConstants.cipher)`. I leave the argument order and the cipher constant as they are. I keep the standalone `getInstance()` call, because I'm not certain it has no initialization side effects. The leaderboard request calls `getUrl` without it, so someone should check whether it's needed, but that is not a question for this change. The log calls are a direct swap. Tags, messages and the `context` argument stay the same, including the literal `"TAG"` in the parameter-building helpers. Each listener stays in the slot it occupies today in this file.

Edge cases to keep intact come from the unchanged logic. The invalid-data path must still return right after notifying -3. Code 2 must still clear both the login flag and the session token before `notifyResult`. The default branch must still report the raw server code. Nothing about the `HashMap` of post data changes. Beyond this file, the old `AccountLogin*Listener` classes, `Log2` and `CryptoHelper` should only be deleted once nothing else refers to them. Other request classes are being moved the same way, and I'd want a project-wide search before removing anything. `UserRankPageRequest` also switches from `ClientState.currentUin` to `ClientState.uin`, so that field rename probably needs a sweep too.

A test should check that an empty or invalid response body produces -3 with a null result. A code-2 response should produce code 2, clear `ClientState.loggedIn` and `ClientState.sessionToken`, and return a null result. A code-0 response should report 0 with a null result. It's also worth asserting that the completion callback reaches `checkCallerStack` through the new listeners. Finally, for a given `serviceCode`, the string `UrlProvider.getUrl` produces should match what the old helper produced, so the server sees identical requests.